On the search results screen, a user can open the side menu with the menu button in the header. Pressing back while that menu is open should close the menu and leave the user on their results. Right now this behaviour is not pinned down anywhere, and it may instead leave the results screen entirely, which throws away the user's search. We want back to close the open side menu first, and the results screen to stay open, and we want this guarded so it cannot quietly regress.

The existing tests start SearchTotalActivity with a keyword and check the goods and deals it shows, but none of them touch the side menu. The drawer is the DrawerLayout with id drawer_layout_total, and it opens from the button that MainSearchHeaderView exposes through getSideMenuBtn(). I am not sure the activity's onBackPressed checks the drawer before finishing, so I need to look at it. If it does not, back probably closes the screen even while the menu is open, and the production code needs a drawer check as well.

The test should follow the user's actual path rather than calling openDrawer directly, so that it also covers the button wiring. I start the activity with the keyword "watch", wait for "Classic Analog Watch" so the screen has settled, and then click the side menu button. DrawerLayout slides the menu in as it is drawn, driven by computeScroll, and under Robolectric nothing draws frames. So I wrap the wait in Screens.idleUntil and call drawer.computeScroll() on each pass, asserting that isDrawerOpen(GravityCompat.START) becomes true. That confirms the button opened the menu before back is pressed. After activity.onBackPressed() I step the animation in the same way until the drawer is no longer visible.

The final checks should use isDrawerVisible rather than isDrawerOpen, because a drawer that is still partly on screen is not open but is still visible, and that is the case I want to catch. The test must also assert that isFinishing() is false, since closing the drawer and finishing the activity could both happen together. I need new imports for GravityCompat, DrawerLayout and MainSearchHeaderView.